In CatRestPoses, the interpolated rest value is stored in a local named `pose`, but it is really a blend amount. The class also uses `track.pose` for the actual pose enum, so the two are easy to confuse. Give the value a name that says what it holds, and keep the behaviour the same.

Right now the method works out `elapsed` from `state.ageInTicks - cat.tickCount`. It then lerps between `track.previous` and `track.current` and puts the result in a local called `pose`. That float raises `lieDownAmount` and `lieDownAmountTail` through `Math.max` when `track.pose.isAsleep()`. It is also handed to `CatPoses.Rest` next to `track.pose`. Having `pose` and `track.pose` in the same few lines, one a float and one a pose, makes the code hard to read. It also invites mixing them up later.

I will rename the local to `amount`. That matches the `lieDownAmount` fields it feeds and reads as a weight, not a pose. I am not adding a new field or helper, since the value is only used locally. This is only a rename inside one method, so nothing outside it needs changing. There is no behaviour for a new test to pin down. The existing rendering checks should pass as before.